The main-screen tests only check that a first run shows the privacy consent dialog. Several things users see on the main screen have no coverage. After consent, the app should ask for notification permission when notifications are off. Approvers should be reminded of colleagues' posts waiting for approval. A running survey should be offered once and then stay as a dashboard banner. A post handed back from compose should show progress and then a success or failure message. When a channel refuses the post, the user should be told, and the text should be kept as an offline draft. These flows need tests so regressions are caught.

Today the MAIN-5 test launches the app, grabs the latest dialog and asserts only two things: it is a PrivacyConsentDialog that is showing, and IS_PRIVACY_CONSENT_SHOWN is stored in the PRIVACY_CONSENT prefs. Nothing checks what happens after consent. Nothing covers the approval reminder, the survey, or how the main screen handles a post coming back from compose. I want to extend this test class to pin those behaviours down against the fake social server.

For the first-run sequence, I force notifications off through the shadow NotificationManager before launching, because the emulated device probably reports them as enabled. Otherwise the permission ask would never trigger. I assert the consent dialog first, dismiss it, settle, and expect a NotificationPermissionDialog to be the latest showing dialog. That fixes the order: consent first, then the notification ask.

For the approval reminder, I set the existing brand members' approver flag to true by rebuilding each Member with a third argument of true. I think that flag means approver, but I should confirm it. I add a colleague as an Editor and place a post on the server from that colleague with approvalStatus 2 and type "8". I pre-set the consent pref so no dialog gets in the way. Then I expect an ApprovalPostsReminderFragment under the tag "APPROVAL POST REMINDER". The survey test sets surveyUrl on the server state and dismisses the consent dialog. At that point the banner should be GONE while SurveyDialogFragment is showing. After I dismiss it, the banner should be VISIBLE. Tapping tvStartSurvey on the banner should offer the survey again. The reopened dialog may be attached under a child fragment manager, so I search top-level fragments and their children and require exactly one. Tapping its start button should launch an activity whose data is the survey URL.

For MAIN-6 I don't drive ComposeActivity itself. Its editor is a separate concern, and doing so would make the main-shell test brittle. Instead I tap compose, choose optPostFrame in the COMPOSE_OPTIONS_DIALOG, take the started intent, and feed back a RESULT_OK carrying a ComposeContent in the COMPOSE_CONTENT extra. That content uses the publish action, the brand, the text, and the chosen channels from SqlToModel's channel map. This is what ComposeActivity's result carries, and it puts the main screen's result handling under test.

On success, postProgressFrame must be visible right after the result, before settling. After settling, the server must hold a published post with that message, and postSuccessLabel must read main_publish_success formatted with "post". For the failure case, I mark the Facebook page channel status "0" on the server after the app has synced, so the app still believes it is connected. I then publish to both Facebook page and Twitter user. The failure label must contain "failed to go live on the other one channel". The last server post must list only Twitter. OfflineDbManipulation's drafts must hold exactly this message.

These tests depend on fake-server support I still need to check. That includes surveyUrl on the state, a writable channel status, Post fields like approvalStatus and authorZuid, and the server rejecting disconnected channels while publishing the rest. Whatever is missing has to be added alongside these tests.